Under Robolectric, the test application does not start the way the app starts on a device. The app's content providers from the manifest are never installed before the application's onCreate, so anything that relies on them, such as Firebase initialisation, behaves differently from production. FirebaseApp instances also carry over from one test's app to the next. The test application should install the manifest's providers, in their declared init order, before onCreate runs. Every process-wide instance, FirebaseApp included, should be reset before those providers and onCreate run, so that each test starts in a fresh, device-like process.

Right now TestTortevoApplication does all of its setup at the top of onCreate, before it calls super.onCreate. It sets a device build fingerprint, grants INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED, and then resets the process-wide state that an earlier test's app left behind. That state is the WorkManagerImpl static instances, the Segment Analytics singleton (shut down if present), Glide, the EventBusManager instance, the CacheStrategy cache and ViewTarget's isTagUsedAtLeastOnce flag. What it never does is install the manifest's content providers. On a device the system creates those after attachBaseContext and before Application.onCreate, and Robolectric does not do that here. Firebase, and probably other libraries, initialise from such providers. Also, FirebaseApp's static instances are never cleared, so they survive across tests.

The ordering matters. If I install providers in onCreate, the reset has to happen before them, or a provider could pick up the previous test's WorkManager, Glide or Firebase state. So the whole reset, plus the fingerprint, moves into attachBaseContext, which runs before anything else in the app's lifecycle. I add FirebaseApp.clearInstancesForTest() to it, and I move the ViewTarget flag reset up beside Glide.tearDown, since both belong to Glide. The permission grant uses shadowOf(this), which probably needs the base context attached. So it goes after super.attachBaseContext(base) and not before.

onCreate then reads the package's ProviderInfo entries with getPackageInfo(getPackageName(), GET_PROVIDERS). It sorts them by descending initOrder, which is how the system orders provider install. For each one it loads the class, casts it to ContentProvider with asSubclass, and creates it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means the provider gets its authority and attributes as declared. Only after that does it call super.onCreate. NameNotFoundException and ClassNotFoundException should not happen for our own manifest, so I wrap them in an AssertionError rather than declaring them.

One edge case is a package with no providers. getPackageInfo may then leave the providers array null, and Arrays.sort would fail. Our merged manifest includes at least Firebase's and WorkManager's initialisation providers, so I accept that for now. It still needs a look if the manifest ever loses them. Also, the comparator subtracts ints. That is fine for the small initOrder values these libraries use. Providers declared with a process attribute are installed here too, although on a device they would live in another process. I should check whether any merged provider has one.

No other file needs to change. Tests should pin down three things. First, FirebaseApp.getInstance() is available by the time the app's onCreate has run, as it is on a device. Second, a second test gets a fresh FirebaseApp and WorkManager rather than the previous one. Third, the granted permissions and the fingerprint still hold as before.